The about screen, like several other activities, still depends on the app's own base activity class and on a custom resource-lookup holder for its layout id. The screens should instead build on the shared MVVM activity base and use the standard generated resource references. That way the app-specific indirection can go and all screens stay consistent.

Right now ActivityAbout extends BaseMainActivity with BaseViewModel and ActivityAboutBinding. Its getLayoutId returns AppResources.AppLayoutRes.activity_about. Other screens in the project, such as ActivityPurchaseRecord and the image-lock activities, already extend AbsMvvmActivity directly. So this screen is one of a few holdouts on the older path. I am moving it to AbsMvvmActivity with the same type parameters, and getLayoutId will return R.layout.activity_about from com.sollevia.binding.R. Dropping the AppResources import goes with that.

I could keep BaseMainActivity as a thin pass-through. But that keeps two base classes alive and does not help the wider cleanup. The same base-class swap is happening in MsgDetailActivity, MsgCenterActivity, WebNoVideoActivity and FileFolderActivity, and SetUpFragment and SetUpAdapter are moving their layout ids to R.layout.

The main risk is behavior that BaseMainActivity may have added, such as status-bar handling or overridden hooks. I still need to check that this class does not rely on any of it. A test should open the about screen and confirm it inflates activity_about. It should also confirm that the five-tap-within-one-second behavior still works.